In the wallet transaction list, positive amounts sometimes show up in blue, the color meant for outgoing money. This happens after scrolling: a row that showed a negative amount is reused for a positive one and keeps the blue text. Positive entries should always appear in the money field's normal layout color, so that income and spending can be told apart at a glance.

The adapter reuses row views through a view holder. In the branch for negative amounts, `getView` sets `mMoney`'s text color to `R.color.science_blue`. The branch for positive amounts only sets the "+ %.2f" text and leaves the color alone. A recycled row that once held a negative entry therefore keeps the blue when it is bound to a positive one. It is the classic recycled-view state leak: a property set in one branch has to be reset in every other branch.

Hardcoding a "positive" color resource would fix it, but that duplicates whatever the layout for `R.id.money` defines and would drift if the layout changes. I'd rather save the TextView's original `ColorStateList` in the holder when the view is first inflated, next to the other `findViewById` calls. The positive branch then restores that list. Saving the whole state list also keeps any per-state colors. The capture has to happen at creation time, before anything in the bind step changes the color. Zero is not greater than 0, so it takes the negative branch and stays blue, the same as today. A test should bind a negative entry and then a positive one to the same convertView, and check that the positive row's text color matches the layout default.